Callers of the API client use inconsistent names for the same backend calls. For example, fetching recommended music goes through getRecommendSongs in one place and getRecommendMusic in another. Call sites should use a single consistent set of method names, so that the client is easier to maintain and calls do not drift apart.

In this fragment, loadData-style paging calls ApiClient2.getRecommendSongs with page and size and casts the result to BaseResult<LiveRoomSongListEntity>. requestSongById calls ApiClient2.getSongById with an id. LiveMusicOnlinePageNew does the same two jobs through getRecommendMusic and submitMusicId. The other managers and presenters have similar duplicates, such as muteUser and kickUser. Because the API client is being consolidated onto one naming scheme, I point the two calls here at recommendMusic and downloadMusic, the names the other callers are moving to. I am not adding adapters or keeping the old aliases, so nothing keeps the duplicates alive.

The parameters, the observeOn(AndroidSchedulers.mainThread()) on the list call, and the handleResult callbacks stay exactly as they are. Only the method name changes. I still need to confirm that recommendMusic and downloadMusic return observables whose payload types match these casts. A compile plus a smoke test should check that the recommended list still pages and that selecting a song still triggers the id request.